When a native ad load fails, LoaderType21 calls one overloaded notifyFailure for two different jobs: marking the load as failed and reporting the error message. The other ad loaders handle failures inconsistently too. I want one uniform, clearly named failure path across all loaders, so failures are recorded and reported the same way everywhere.

In LoaderType21's NativeAdListener, both onError and the empty-list branch of onNativeAdLoad call notifyFailure() with no argument and then notifyFailure(String) with the message. The shared name hides the fact that these are two separate steps: one changes state, the other passes the reason on. The other loaders spell the same steps in their own ways, such as handleLoadFailure/reportLoadFailure, reloadAd/setLoadError and dismissSplash/recordLoadError. That makes it hard to check that every failure path does both.

I'll call the pair markLoadFailed() and failLoad(message) everywhere and keep the existing ordering in this class, marking first and then reporting. The message arguments stay as they are. This class still extends AbstractCsjBiddingAd, so the two methods need to exist on the shared base classes. Other loaders must be switched over too, and any remaining notifyFailure callers need a look before the old names go. A test should check that both the onError path and the null-or-empty list path leave the loader marked failed and deliver the message through failLoad.